The model classes such as PurchaseFailureException check their non-null parameters and compare fields through an unclearly named helper, `kec`, with methods `d` and `a`. Nobody can tell what those calls do or rely on them. The parameter checks and field comparisons should instead go through the standard Kotlin runtime helpers, so the code reads clearly and behaves like other Kotlin-interop code. The three fields must still be checked and compared as they are today.

Today the PurchaseFailureException constructor calls `kec.d` on code, message and data, passing each field's name, and `equals` joins three `kec.a` calls that compare code(), message() and data(). From the argument shapes, `d` is probably a named non-null parameter check and `a` a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal do, so I'll swap the import and the calls one for one. I'm replacing the helper rather than writing plain `Objects.equals` and `Objects.requireNonNull` because the sibling classes (the Builder, TypeSafeString, TypeSafeUrl, TypeSafeUuid, the help_models and techissuetracker requests) use the same helpers or the matching `Checks` ones and are moving to Intrinsics too. Keeping them on one mechanism is simpler, and it keeps Kotlin's usual exception type and message for null arguments.

The edge cases don't change. `equals` still returns true on identity, still requires instanceof, and still compares the same three fields in the same order. The argument names "code", "message" and "data" stay the same, so error text that names the argument should be unaffected. Every other user of `kec`, `kdz` and `Checks` has to move at the same time, including the Builder's `DefaultConstructorMarker` parameter. After that I need to check whether anything still imports them. A test should confirm that passing null for any of the three arguments throws and that the message names the right argument. It should also confirm that two instances with equal fields are equal, and that a difference in any one field makes them unequal.